The top bar on the main menu no longer fits the reworked menu framework. Other menus now share a single base menu class. Asset, style and event-tracker access on the game context was renamed, and the panels the bar opens now expose their content differently. The bar still uses the old model type, the old modal flag, the old root-setup call and the old context and panel accessors. The bar should work with the current framework and behave as before: same layout and background, messages and level-up panels opening at the origin, level icon updates, and result events still reaching it.

Today TopBar's constructor takes a Model and sets the inherited modal flag to false. It calls setupRoot(contentRoot) before building root9. The change table's background comes from context.assets under "bg_light_brown". The messages button opens messagesPanel.getRoot(), adds it to the stage and places it at 0,0. The constructor registers a ResultEventHandler through context.statsTracker.addHandler. updateLevelIcon pulls its drawable from context.getLevelIcon. When checkLevelUp sees a higher level and the league reward isn't claimed, it shows levelUpPanel.getRoot().

The surrounding code has moved on. Sibling screens such as GiftRevealScreen and NewGameScreen now extend BaseMenu and take a plain BaseScreen parent. Style lookups that used to go through the context's skin or uiSkin now go through headerStyle or hintStyle. So TopBar is calling members its collaborators probably no longer offer. The model it receives is now a RoundScreen. The flag that keeps a menu from reacting to the back button is affectedByBackPress rather than modal. Panels hand out their actor through build(). The stats tracker takes handlers through register(). Level art comes from getLeagueStyle.

I'm going to follow the new names directly rather than add compatibility shims on the base class or context. The other screens are already migrating the same way, and shims would leave two names for one concept. Dropping setupRoot(contentRoot) is the riskiest part. I still need to check whether BaseMenu now prepares its root itself or whether root9 ends up on the stage by another path, so the bar doesn't lose its container. I also need to check whether build() creates a fresh actor on every call where getRoot() returned a cached one. The messages button can be clicked repeatedly, and checkLevelUp can fire more than once, so duplicate panels or lost state would show up there.

The ordering constraint stays as it is. lastLevel is still set from GameAssets.getLifetimeCoinLevel() before refresh(). That way checkLevelUp sees no rise during construction and never touches levelUpPanel while it is still null. levelUpPanel is still created near the end of the constructor, before the result handler is registered. Callers that construct TopBar, probably MainMenuScreen, must now pass a RoundScreen instead of a Model. Those call sites and anything else reading TopBar.model need updating too.

A test should pin down these behaviours. A TopBar built with a RoundScreen isn't dismissed by back presses. The change table gets the "bg_light_brown" drawable from the header style. Clicking messages adds the built panel to the stage at 0,0. A result event delivered through the stats tracker reaches the bar. A level rise with an unclaimed reward adds the level-up panel, while construction alone never does. The level icon reflects the current lifetime coin level.